The document editing screen's toolbar has no way to send the open document to an upload destination. It also has no quick way to jump straight to a given page, so in a long document users must swipe through every page to reach one near the end. Please add an upload button and a go-to-page button to this toolbar, and have both work on phones and tablets. The existing toolbar actions (back, camera, gallery, e-mail, delete) must keep behaving as they do now, including the unsaved-changes prompt when leaving.

The toolbar click listener switches on the view id and calls into the editing activity. Back does nothing while `isBusy` is set. If `app.isProcessing()` reports unsaved work, it clears the activity's "finish after save" flag and calls `confirmExit()`; otherwise it finishes at once. Camera and gallery store the prefs "folder_path" with a trailing "/" on the application object and commit the "where" flag, and camera chooses the pad or phone camera screen by asking whether the app is on a pad. The pad e-mail button goes through `handleAction(2)`. Nothing handles an upload or a page jump.

The editing activity is being reworked alongside this. Its export flag is now `sendAfterExport`, which fits a screen that shares, prints, e-mails, opens and uploads. Its `mode` field now reserves values 11 to 15 for upload destinations, and it has a `NumberPicker` for choosing a page. The application object's methods are renamed to `setWorkDirectory` and `isShowGrid`. This listener has to follow those names or it stops compiling, and so do the camera and gallery menu listeners. I am keeping the behaviour of each existing branch the same: the same folder string, the same commit, and the same choice between the pad and phone camera.

I could route upload through `handleAction` with a new code, the way the pad e-mail button works. But upload first needs the user to choose among several destinations, so the listener should open a dialog on the activity, `showUploadDialog()`, and `showPagePicker()` should do the same for page choice. Both methods work against `currentPage` and `photoList`, so they belong to the activity and the listener stays thin. I still need to check whether those two methods guard against `isBusy`, as the other buttons do. The layout must also declare `edit_photo_upload` and `edit_photo_page` and register this listener on them. Tests should cover four things. Back with pending work clears `sendAfterExport` and prompts. The grid or tablet check still picks `Activity_PadCamera`. The folder path is still stored with its trailing "/". And the two new buttons open their dialogs.